When the home page is refreshed with the OCR capture toolbar, the link handler has no way to ask whether that toolbar is showing. So after a page load it cannot tell whether to install the toolbar script again. The home page should expose this state.

HomePage already records layout state in fields: refreshWith sets `wide` to true and locks the editor, and `isWide()` exposes it. The `showOcr` argument, though, is used only during that refresh and never kept. Anything that asks later, such as the link handler reacting to a page load, cannot tell whether the OCR toolbar is up. I'll store `showOcr` in a new field, `ocrToolbar`, in the same place `wide` is set, and add a public `isWebMode()` getter modelled on `isWide()`. Rebuilding the state from the DOM or passing a flag through the handler would be clumsier than reading the page's own record.

The flag starts false, so a page that has never been refreshed reports no toolbar. The link handler probably needs updating to check `isWebMode()` after each load and re-inject the toolbar script; that code is outside this class. A test should refresh once with OCR on and once with it off, and check that the getter follows the most recent call.